The chip composable's owning class is still called by an unclear short name, nc0, and every call site, including the restart lambda gc0 and its doc comment, refers to it that way. It should carry the descriptive name ChipKt so readers can tell what gc0 re-invokes.

Right now gc0 is a Lambda implementing Function2 that stores every argument of the chip composable. When it is invoked with a Composer, it recomputes the changed and default flags through ChangedFlags.updateChangedFlags, on r | 1 and on s. It then calls nc0.b with all the stored fields, passing those flags last. The Javadoc also names nc0.b. The name nc0 says nothing about what the class holds. I'm renaming the class to ChipKt, so the call here and the comment must switch to ChipKt.b. The arguments, their order and the flag computation stay exactly as they are.

The class rename itself happens in its own file. Every other reference to nc0 across the project also has to move, and I still need to search for those. A compile of the whole project is the real check that no reference was missed. A test, if one exists, only needs to confirm that invoking gc0 still reaches the same composable with unchanged arguments.